The player fighter class no longer lines up with the classes it depends on. The base actor, the game world, the save data and the tile map now use clearer names, and other actors such as the monster have already been brought in line. This class still overrides and calls the old, misleading names. For example, maximum health comes from something called getScreenWidth and the ultimate cooldown is called effectTarget. Because of this the build breaks and the code misleads readers. The fighter should build against the current interfaces and behave as it does now. The one exception is that landing dust should always appear.

This class is the player character. It overrides several hooks from its base actor: init, the per-frame update, the ground probe checkGround, and the leave-ground, fall and land callbacks. It also calls into the stage's world and saveData for a wide range of things: move lookup, skill costs, item restoration, defence and attack totals, combo slots and the ultimate cooldown. Many of the callee names have nothing to do with what they return. getScreenWidth and getScreenHeight feed maxHealth and maxEnergy. getRenderer is subtracted from incoming damage. tick adds to the hit chance. requestAction and applyEventFlags gate potion use. The collaborators now use names that describe their behaviour, and this class must follow them or it will not build.

The overrides come first, because they have to match the base actor exactly. If I miss one, it becomes a new method that nothing calls and the behaviour silently disappears. The monster actor already uses initFromData and stopMoving for its init and per-frame entry points, so I use the same names here, including the super call in initFromData. The per-frame name stopMoving is unclear for a method that refreshes item images and dispatches on state, but the base class calls it by that name, so I match it. The same applies to checkLadder, onIdle, onLanded and resetVerticalVel. Their bodies stay as they are: the ground probe still returns 2 for a platform tile, 1 for solid ground and 0 otherwise. The base field defaultAccel is now gravity, and the tile map's tileWidth and tileHeight are now cellWidth and cellHeight. The collision helpers are now setBlockTypes and sweepTiles.

Next come the world and save-data calls. I map each old name to its new one by checking what the callee actually does, rather than renaming mechanically. The ultimate checks blinkTimer and then calls startBlink. The pending one-shot attack bonus is pendingBonus, and it is still consumed after one use. restoreHp and restoreEnergy go through getMaxLevel, isReady, getItemPrice, the heal or mana effect, consumeItem and startCooldown, and the gain is still capped at the maximum. Move cost uses getSkillMp, and the move code comes from getRowSkillType. The level-up call that used to go through world.getPlayer now goes through the stage's player field. GameMain now types that field as GameWorld, so the call has to target it there.

There is one behavioural change. The landing path used to spawn dust only when skipLandingEffect was false. That field is probably gone from the base class along with the other cleanup, and the requirement is for landing dust to always appear. So the guard goes, and the block around the dust spawn stays as a plain scope. A different option would be to keep a local flag that is always false, but that would only hide the fact that the behaviour changed.

Edge cases are mostly about keeping the existing semantics. Damage must still be clamped to at least 1 after subtracting the defence total. The ultimate must still cost 20 energy and be refused while the cooldown is above 0. The static loaded flag must still reset health and energy only on the first init, or the first init after state 4. The kill or skill trigger must still fire only on the last move of a chain. I also need to check that nothing else in the project still calls the old override names on this fighter, for example through Actor references.

For tests, the first goal is a clean compile against the renamed collaborators. After that, checks should cover the following. Landing spawns dust every time. A potion restores at most up to maxHealth or maxEnergy and is refused when the world reports it as not ready. A move whose cost is more than the current energy is refused, and a move that fits deducts exactly that cost. The pending bonus replaces the attack value once and is then cleared. The ground probe reports 2, 1 and 0 correctly on platform tiles, solid tiles and open air.